DeviceAdapter writes the "base" field of a Device through DeviceBaseInputAdapter. The sibling adapters for base-bearing inputs are moving to a common base input adapter. Device should serialize its base the same way so the JSON it sends stays consistent with theirs.

Today DeviceAdapter writes "base" only when value.base is Optional.Present. Present(null) becomes an explicit null, and Absent leaves the key out. The value is written with DeviceBaseInputAdapter.obj().nullable().present(). Sibling adapters such as EsnAdapter and NetlixAppStateAdapter are moving their base serialization to CanHandleActionsInputAdapter in the type.b package. Device is one more divergent case, so I swap the adapter and add the import.

I keep the rest unchanged. The Present check, the field name, and the obj().nullable().present() chain stay as they are. Absent versus Present(null) semantics are unaffected, and obj() still supplies the braces. I still need to check that CanHandleActionsInputAdapter accepts the type of Device.base; otherwise it won't compile. A test should pin three cases: Absent omits "base", Present(null) writes "base": null, and a populated base writes the same nested object as before.